Dialog calls across the app no longer agree on parameter names. The same shared dialog helper and button item are invoked with names such as context, content, description, textColor, color, colorResource, onClick, action, text, textId, viewCustomResID and customViewId, varying from screen to screen. Once the helper settles on a single naming scheme, the call sites that still use the old names will not compile. Every screen, the treatment editor included, needs to call the helper with the same names so the project builds again and future dialog code follows one pattern.

In EditTreatmentActivity, three places call DialogHelper.showCustomDialog. The first is the treatment activation confirmation, the second is the delete confirmation in deleteButtonPressed, and the third is the OK-only message dialog posted through runOnUiThread. All three pass the host as context = this and build each CustomDialogButtonItem with textColor, plus onClick where the button does something. Other call sites in the project use still other names for the same things. The helper is the one place that defines the real names, so any call site that disagrees with it is what breaks.

The target names are activity for the host, message for the body text, and title, colorRes and callback on the button item. The sibling call sites in HelpService, NoteDetails, AllocationActivity, WeatherNetworkLayerDialog and Permissions are moving to these same names. I'm renaming the arguments only. The values stay exactly as they are: the same strings, the same ContextCompat.getColor lookups for primary, gray, red and black, the save() lambda, and the EditTreatmentActivityDeleteButtonPressedClosure instance. Dropping named arguments in favour of positional ones would also compile, but it would lose readability and could silently mix up the positive and negative buttons.

One oddity is that colorRes receives a resolved color int from ContextCompat.getColor, not a resource id. I'm leaving that as is, but the helper's handling of colorRes still needs a look to confirm it treats the value as a color. Every other caller must be updated too, because a single old name anywhere fails the build. A useful test opens each of the three dialogs and checks the title, message, button labels and colors. It should also check that confirming activation runs save(), that confirming delete runs the delete closure, and that cancel and no only dismiss the dialog.